The forecast loop in WeatherSingleCityView stores a per-day weather code in a local called `weatherDate`. The name suggests a date, not a code. Readers can mistake what is passed to the icon lookup. Rename it so it matches its contents, with no change in behaviour.

In the forecast loop, each iteration picks `forecast.getWeatherCodes().get(i)` unless it is an empty string, and then takes `getFallbackWeatherCodes().get(i)` instead. The result goes into a String named `weatherDate`, which is then passed to `WeatherUtil.getWeatherIcon` to choose the icon. Nothing about a date is involved, so the name misleads anyone reading the fallback logic or the icon call. The fix is a pure rename to `weatherCode`. I am applying it to the declaration, the ternary assignment, and the `getWeatherIcon` argument. The fallback condition, the temperature text built from `getHighTemps` and `getLowTemps`, and the catch of `IllegalAccessException | NoSuchFieldException` all stay as they are.

I am doing the same kind of cleanup in sibling views. There, a parameter is called `position` but holds a code, and a wind direction value sits in a variable called `weather`. The local is scoped to the loop body, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. It is enough that the build compiles and the icons still show, including days where only the fallback code is filled.